The load methods in OrderApi are named for orders, coupons and refunds. The screens that call them actually use the results as coin-exchange items, VIP plans and the agent join offer. Callers reading CoinChangeActivity, VipActivity or CommissionActivity are misled about what each call returns. The method names should say what the data really is.

Right now loadOrders fetches ApiPaths.ORDERS, loadCoupons fetches ApiPaths.COUPONS and loadRefundList fetches ApiPaths.REFUNDS. The callers use them for other things. CoinChangeActivity fills its exchange list from loadOrders, VipActivity treats loadCoupons as the list of plans to buy, and CommissionActivity takes the join panel's image and action from loadRefundList. I'm renaming the methods to loadExchangeItems, loadVipPlans and loadAgentOffer. I'm leaving the request bodies and the ApiPaths constants alone, because the endpoints themselves aren't changing. Renaming the paths would touch more than this needs, and that choice still needs a look elsewhere.

Every call site has to move with the rename. That means CoinChangeActivity, VipActivity, CommissionActivity and the unBind comment in CoinChangeActivity$MBinder. The doc comments that mention coupons or refunds need updating too, including the rl_main note. The note about deliverTyped versus deliverList should now contrast the agent offer with the shop lists. Behaviour doesn't change: failures still end in deliverNetworkError. A compile check plus the existing screen flows should be enough to cover it.